The handler-chain tests mostly check wiring that the tests build themselves, not the app's own. Bridge calls are answered through a message handler attached by hand. The cached-token login test builds its own login handler and challenge UI, then calls the login request directly instead of passing the biometric prompt. Tabs load in a bare AppCompatActivity rather than the app's content screen. So a broken link between the real screen, its page and the prompt would go unnoticed. These tests should drive the shipped screen: tap bridge links in the page it shows, and get past the real biometric prompt.

Today the test loads its tabs into a plain AppCompatActivity. It sends every kgobridge URL through ContentRequestIntake with a MessageHandler copied onto the request as javaScriptWebBridge. It polls a replies list for up to five seconds. That proves the handlers answer a bridge, but not that the page the content screen renders gives its bridge to them. The biometric test has a similar gap. It constructs CachedTokenLoginRenviTroContentRequestHandler with a BiometricChallengeUi factory of its own, checks the challenge's URL, and checks only that some androidx.biometric fragment appears. Then it calls challenge.doLoginRequest itself, so the path from the prompt's success to the login never runs.

I want the tabs to come up in TordelorContentActivity, so loadTabs in ContentGraph needs to accept the screen class. Its activityController then has to be typed as ActivityController<out AppCompatActivity>. The real screen probably asks for notification permission when it starts. Granting POST_NOTIFICATIONS up front keeps that request out of the way before the tabs load. Once the page is real, the MessageHandler, the replies list and the reply() poll can all go. Bridge calls become taps on the shown WebView. The answer is read back from that page under the callback name in each URL's query. I'll add small helpers to the graph for finding the page's WebView, tapping a link in it and reading the answer for a callback. I'll move the View.all() walker there too, so ContentScreenTest can share them.

For the login, I could keep the hand-built handler and only swap the fake success for the shadow prompt. But the chain already built from tab.contentRequest should contain the cached-token handler, so open() through it is the honest route. Then I await ShadowBiometricPrompt.getCurrentPrompt() and call authenticateCurrentSessionSuccessfully(). The keystore, secure keyguard and strong-biometric setup moves into a secureBiometricDevice() helper. The final check on graph.loginUrl becomes an await, because the login now follows the prompt's callback asynchronously rather than a direct call.

Some bridge checks don't carry over as taps. The plugin_exists call and the unknown-command error go. Share, alert, people, calendar, the plugin API call and geolocation stay, each with a callback name. The alert is still confirmed through ShadowDialog's positive button before its answer is read. Both the share call and the people and calendar calls still assert on the next started activity.

The app/site switch test shrinks to the app switch. Elsewhere the hello is now asked at the switch's URL when the base URL changes. That site-switch behaviour probably deserves its own test rather than being bundled here. I'll check that it ends up covered. After drop(1) skips the flow's first value, the remaining assertion expects exactly one further switch, an AppSwitch. singleOrNull makes a stray extra switch fail instead of passing.

What the tests should pin down: each tapped bridge call delivers its result to the right callback in the real page. The external intents still start. A cached-token login on a secure biometric device goes through the app's own chain, raises a real prompt, and only after successful authentication sets loginUrl to the alice login URL. The LogoutHelper-based teardown and the other tests should keep working. Because the screen class now defaults to AppCompatActivity, other callers of loadTabs are unaffected.